In the scan-devices dialog, if Bluetooth discovery fails to start, the loading spinner keeps spinning and the Scan button stays disabled, so the user is stuck. Also, discovery keeps running after the user picks a device to rebind, which wastes radio time and can interfere with connecting.

Right now the scan method in DialogScanDevices calls adapter.startDiscovery() and ignores the boolean it returns. The UI has presumably already been put into its loading state, with mPbLoading visible and mBtnScan disabled and dimmed. The only path that puts the UI back is the discoveryReceiver, so if startDiscovery returns false, for example because Bluetooth is off or the call is refused, no broadcasts come and the dialog stays frozen. I'll check that return value and, on failure, restore the same state the receiver restores: hide mPbLoading, re-enable mBtnScan and set its alpha back to 1.

In the receiver branch where a device is chosen and listener.onDeviceRebind(device) is called, discovery keeps going in the background. Android advises cancelling discovery before connecting because it slows connections down. So I'll call cancelDiscovery() on the default adapter right before notifying the listener. A test should pin down that a false return from startDiscovery re-enables the button and hides the spinner, and that selecting a device cancels discovery before onDeviceRebind runs.